If the content playing switches to klass content while a bottom sheet dialog is open, closing the dialog leaves the background view blurred. A blur that the dialog applied should always be cleared when the dialog goes away, whatever content is playing by then.

Right now addBlur applies the render-effect blur only on API 31 and up, and only when PlaybackManager's content type is not klass. When it applies the blur, it saves the view in blurView. removeBlur checks the same two conditions before clearing. The content type is read again when the dialog closes, and it may have changed since addBlur ran. So a blur set while other content played cannot be removed while klass is active, and blurView keeps pointing at the view. The saved blurView already records whether a blur was set, so the content-type check in removeBlur is redundant and also wrong.

I'll drop the content-type check from removeBlur. I keep the API 31 check because setRenderEffect needs it. Clearing through the nullable blurView is already a no-op when nothing was blurred, so calling it for klass content does no harm. I also need to update the comment in addBlur, which says removeBlur checks the same condition. A test should cover this: blur with non-klass content, switch the content type to klass, dismiss, and confirm the render effect is null and blurView is cleared.